Every time the order flow map screen comes back to the foreground, it starts another subscription that pushes drawer peek size into the map padding. The old ones keep running through pauses and stack up, so several listeners react to each order-state change. Only one listener should be active while the screen is resumed, and none while it is paused.

Right now onResume in OrderFlowMapViewModel builds a chain from orderFlowNavigator.getOrderStates(), switchMaps each state to a drawer padding stream, applies distinctUntilChanged and calls onDrawerPeekSizeUpdated. The result goes into addDisposable. onPause only logs and calls super.onPause(), so that subscription stays alive across a pause. After a few pause/resume cycles there are several identical subscriptions, and each one calls onDrawerPeekSizeUpdated for the same value. That means redundant padding updates, and work keeps happening while the screen is in the background. addDisposable probably only clears the container when the view model itself is cleared, which is too late here.

I'll keep a handle to this one subscription in a nullable Disposable field. I'll dispose it in onPause, and also at the start of onResume in case a resume arrives without a matching pause. I'll still register it through addDisposable, so teardown at clear time stays covered. Disposing a disposable that is already disposed is harmless, and the null-safe call covers the first resume. I won't clear the whole composite on pause, because other subscriptions that should survive a pause probably live in it too; that still needs a look. A test should resume, pause and resume again, then emit an order state and check that onDrawerPeekSizeUpdated runs exactly once. It should also check that nothing fires while the screen is paused.